The service-bind exception handler in JRMServiceManager switches on bare numbers. Codes 11 and 12 start a progress dialog and a component upgrade, and -1, -2 and -3 show authorisation-failure toasts. The only hint at their meaning is a few inline comments, and nothing ties these literals to the codes the rest of the service layer uses. The handler should refer to these codes by name so it is readable and stays in step with the other code. Behaviour must not change.

Today the listener switches on `exceptionCode`. Labels 11 and 12 run a UI-thread task that builds a ProgressDialog. Its message is "依赖组件不存在，更新中..." by default and becomes the lower-version text when the code equals 12. After the switch, an if/else chain compares against -1, -2 and -3 and shows three different toasts. Any other code is only logged. The two places restate the same literals separately, and only the comments on the case labels say what they mean.

I want to replace each literal with the matching named constant: CMP_NOTFOUND and CMP_VERSION_TOO_SMAILL for the component cases, including the inner check that picks the dialog text, and the three SECURITY_CERTIFICATE_* names for the toasts. The spelling of CMP_VERSION_TOO_SMAILL is unclear, but I have to match the identifier exactly. Because CMP_NOTFOUND and CMP_VERSION_TOO_SMAILL appear as case labels, they must be compile-time int constants. I still need to confirm they are visible in this class and hold exactly 11, 12, -1, -2 and -3. Otherwise a wrong value would silently send a code down the log-only path. I keep the control flow as it is, including the fall-through from the first case into the second. A test should feed each of the five codes through the bind-exception callback and check that the same dialog text or toast appears as before. It should also check that an unrelated code triggers neither.